The API client and the lead-screen request and listener classes call the networking library (Volley) through short, unclear names: `j`, `p.b_2`, `p.a_2`, `t`, and methods `a` and `g`. The request queue is reached through a cast of `null`. The code is hard to read, and it is unclear whether the queue call even works. I want these classes written against Volley's public request, listener and error types, and requests sent through a real shared queue. That makes network calls readable and dependable again.

Today `ApiClient` builds a `j` with method code 0 for GET or 1 for POST. Its success callback is an `a(String)` on a `p.b_2`, and its error callback is an `a(t)` on a `p.a_2`. POST form fields come from an override of `g()`. Each request is then handed to `((a.a.a.a.a_2) null).x0(context).a(request)`. That is a call made through a null reference. What it does is unclear, and if `x0` is an instance method it probably throws. The lead request and listener classes in `app.ui` use the same names.

I'll move every one of these onto Volley's own types. Requests become `StringRequest`. Success and error callbacks become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Form fields come from `getParams()`. For the queue, I'll get it from one shared helper that takes a context and call `add`, rather than keeping the null cast. A per-call `Volley.newRequestQueue` would spin up a new queue on every request.

Behaviour should otherwise hold. The method codes 0 and 1 stay, the tag still goes to `onSuccess`, and `error.getMessage()` can still be null when passed to `onError`. `LeadLogResponseListener` and `LeadListingResponseListener` now take `String` directly. The progress-dismiss call in the error listeners needs a readable home too. The listing listener also has to use the renamed `leadRecyclerView` binding and `notifyDataSetChanged()`.

A test should pin down four things:
- GET uses method 0 and POST uses method 1.
- `getParams()` returns exactly the supplied map.
- Success forwards the tag and body.
- Errors forward a possibly-null message, and each request actually lands on the queue.